Each scheme setup or teardown run leaks database cursors. The code checks whether each business table and its "_temp" companion exist by asking the database metadata for a fresh result set each time, and it never closes the previous one. When a scheme has many tables, the open result sets pile up on the connection and can exhaust the driver's or database's cursor limit. Every lookup should release its result set before the next one starts.

There are two loops in this DAO: one that queues creates for the entries in the properties map `p`, and one that queues drops over a table enum. Each iteration calls `databaseMetaData.getTables(...)` once for the table and, unless it hits the drop loop's `continue`, once more for its `_temp` companion, and assigns the result to the same `rs` variable. The old result set is never closed, so every lookup leaves one open result set behind. On drivers that hold a server cursor per result set, the number open grows with the table count. The fix is to close `rs` just before each reassignment.

At the top of each iteration `rs` can still be null on the first pass, so that close needs a null guard. Before the `_temp` lookup, `rs` has just been set by the table lookup in the same iteration, so a plain `rs.close()` is enough there. In the drop loop, iterations that hit the `continue` skip the `_temp` lookup, and the next iteration's guarded close handles the leftover result set. The last result set after each loop probably still needs closing too, and I need to check whether existing cleanup code already does that. I would rather close at the point of reuse than restructure the loops into try-with-resources, because it keeps the change small. A test should run both methods over many tables and confirm every result set returned by `getTables` gets closed.